The spreadsheet view binding cannot be used wherever screens now expect the shared binding contract. Screen code also reaches for a `contentView` property that it does not offer. It should expose the names that code expects, so the spreadsheet screen compiles and behaves like the other screens.

Today ViewSpreadsheetBinding implements only ViewBinding. It wraps an AutoReplyConstraintLayout root, a list, a header and a title view, with aliases `layout` and `tvTitle`. Other bindings in the package are being moved to also implement `binding.Binding`. Screen code probably treats bindings through that interface and looks up fields such as `contentView` by name. So this binding needs to join that contract and offer the root under the name `contentView`.

I am keeping the existing style of `@JvmField` aliases over the constructor fields rather than renaming parameters. Renaming would break current callers of `rootView`, `layout` and `tvTitle`. `contentView` simply points at `rootView`, the same object `getRoot()` returns. I still need to check what `binding.Binding` requires; if it declares abstract members, they must be implemented here. A test should confirm that `contentView`, `layout` and `getRoot()` are the same view and that the binding works where a `Binding` is expected.